The download-settings scene still calls terse, unclear one-letter methods such as a(...) and l(), and it overrides onKey and calls onBack. The shared base screen and the other scenes now use descriptive names. As a result, this scene is out of step and probably no longer builds or hooks into key and back handling. It should be brought in line so it compiles and behaves as before.

Right now the DownloadSettingsScene constructor places the tab background and sets its title with setHeader("下载路径"). It adds actors and its click listener through an overloaded a(...). The bar layout places each CapacityBar below the previous one using preBar.l(). The key handler overrides onKey and calls onBack() for button B. BaseScreen now describes subclasses as overriding onKeyDown and onBackPressed, and its own key path calls onKeyDown. So this scene's onKey override is probably no longer reached, or no longer compiles.

I'll map each call to its clear name by how it is used. a(actor) becomes addActor, a(listener) becomes addListener, l() becomes getY(), and setHeader becomes setTitle. I also rename the override to onKeyDown and the call to onBackPressed. PagerScene makes the same a(...) and l() substitutions, and BasePanel and AvatarImage the same l() substitution, which supports the mapping. Only naming changes here. Layout numbers, the 125 scaled step and the key branching stay as they are. The things to check are that setTitle still draws the back arrow and title, and that pressing B on this screen still goes back.